The word-caption timing accessors on WordInfo and the style fields read by the subtitle builder have unclear names. WordInfo's getters return milliseconds but share their names with the underlying caption object's getters, which return seconds. StyleInfo's `duration` and `timeArrays` don't say what they hold. I want clearer, unit-honest names used consistently across the builder, the creator, the template manager and equality, with no change in behaviour.

Right now WordInfo.getTimelineStart and getTimelineEnd wrap captionObject.getTimelineStart/End, which are in seconds, and convert them with TimeUtils.secondsToMs. Both layers use the same name, so at a call site like WordSubtitleBuilder's `(int) wordInfo.getTimelineEnd() - ...` it is easy to forget which unit you have. That is exactly where a mistake would turn a 2500 ms word into 2.5. I'll rename the WordInfo getters to getStartTime and getEndTime and leave the javadoc saying ms. The setters setTimelineStart/End stay as they are. I'm not sure whether their unit matches the getters, so that still needs a look. shiftTime and equals only change the getter they call, so their semantics are the same.

On StyleInfo, `duration` is really the length of one repeating frame segment, so it becomes segmentDuration. `timeArrays` holds TimeSpan entries (intro, loop, maybe outro), so it becomes timeSpans. I'll leave the toString labels "du=" and "timeArrays=" alone so any log parsing keeps working. Every caller has to move in the same change: WordSubtitleCreator, WordSubtitleBuilder (reuse path, constructor, frame loop) and the TemplateManager default of 200. Since nothing should change at runtime, a useful test pins the frame start times, for example start 1000, frameDuration 40, j=2, k=1, segment 1000 gives 2080. It should also check that shiftTime(500) on 1000–3000 gives 1500–3500.